When a second call pauses or ends, the video controller currently stops or tears down capture for the call that was actually answered. Only that answered call's pause or end should affect capture. Also, setting the same capture views again should not restart capture.

Right now onCallStopped takes only an ended flag. Any pause, failure or release anywhere routes into it, clears callId when ended is true, and then falls through to the rest of the stop handling. In VoIPCallbackImpl, the paused, paused-by-remote, failed and released events and onPauseStateChanged all call it without saying which call they are about. So a waiting or rejected second call that ends kills video for the active one. I'll pass the call id through and return early unless it equals the stored callId. A null callId also returns, because then nothing is answered. I'm filtering here, in the controller, rather than at each caller, so the three call sites only need to pass their id.

setCaptureView has a related problem. Every call to it sets reset and posts refresh, even when the SurfaceView and TextureView are the same ones already in use. That probably reopens the camera for no reason. I'll compare both views by reference and only reset when either one differs.

Tests should cover these cases. Stopping a different id leaves callId and capture untouched. Stopping the matching id with ended true clears callId. Calling setCaptureView twice with identical views posts refresh only once.